When a user's general notifications are fetched and stored locally, the old rows are cleared but the new notifications probably do not end up in the local database. After a refresh, the stored rows should match the latest server list exactly, and an empty list should leave none.

Right now `storeLocalNotificationsToDB` creates one `GeneralNotificationDbHelper`, calls `delete(userId)` on it, and then reuses that same instance for every record in the loop. My guess is that the helper does not hold up after one operation, probably because it closes its database when `delete` finishes, so the writes that follow fail or do nothing. I still need to check the helper to confirm that. I'd rather not change the helper's lifecycle, because other callers may depend on it. So I'll make a short-lived helper just for the delete and build a fresh one on each loop iteration. This keeps the change inside this method.

Behaviour that should stay the same: the work still runs on the IO dispatcher, and a null body or null record list still throws inside the coroutine. I'll update the KDoc so it says the user's rows are replaced. A test should store one list, then store a different list, and check that only the second list's rows remain for that user. It should also check that storing an empty list leaves no rows for that user.